The benefit lookup by id in MultiTypeHelper no longer matches the renamed fields on BenefitGroupCard and BenefitCardItemData, so the file fails to compile or finds nothing. The lookup needs to work again against the current card and item model, so that benefits can be found by id.

The lookup walks every BenefitGroupCard and, for each element in its benefit list, casts it to BenefitCardItemData and compares the id on the item's detail object with the requested id, returning that detail object on a match. Then it moves on to the card's banner list. The card model now names the benefit list `items` and the banner list `bannerItems`, and the item's detail object is `benefit`. That leaves the old references `benefitItems`, `bannerInfos` and `detailInfo` pointing at fields that probably no longer exist. Since no other code file changes alongside, the model rename has presumably already landed.

The right fix is to follow the model's names rather than add aliases back to the model. The logic stays the same: same EqualityUtils.areEqual comparison, same return of the matched benefit, same null check on the banner list. The local variable can keep its name `bannerInfos`, because only the field it reads from changes. The rest of the banner loop further down probably reads banner-specific fields too, and I still need to check those against the renamed types. A test should confirm that an id found in a card's items returns that item's benefit, and that a card with null bannerItems is skipped without error.